The WebsocketConnectorTest case that checks `PSBUtil.deleteSubscriptions` calls its callback only once drives the Robolectric main looper by hand in a fixed loop. It should instead just wait a set span of uptime before asserting. This keeps the check simpler and consistent with how the rest of the test waits.

Right now, after `done` becomes non-empty, the test runs a loop 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. The point is to let any stray second callback land before `assertEquals(1, done.size())`. That ties the test to Robolectric shadow APIs and hand-tuned numbers, even though the rest of the test already relies on the `waitFor` helper, probably from `TestHost`.

I'll replace the loop with a deadline set 1000 ms ahead on `SystemClock.uptimeMillis()`, and use `waitFor` to block until uptime passes it. I'm assuming, though it still needs a look, that `waitFor` drives the looper or the clock while it polls, so queued work still runs during the wait. Once that is done, the `shadowOf`, `Looper` and `Duration` imports are no longer used and can go. The assertion itself stays as it is: after the quiet period, exactly one callback.